When a screen hands the session's server-connection `send` anything other than a wire Message, the call fails at once with a cast error instead of returning an answer. Callers should get a failed answer saying the request is not a wire message and was not sent. That way the failure flows through the same path as any server error.

Right now `send(Object request)` casts the request straight to `Message` and passes it to `scheduleRequest`, then wraps the resulting `Single` in a `bj.t_2`. A non-Message request throws a ClassCastException synchronously out of `send`, before any `bj.t_2` exists. Screens that treat the return value as their only error channel never see it. Whatever is happening inside the returned object's methods, the throw escapes past it.

The fix is to check `instanceof Message` up front. On a miss I return `bj.t_2.d(...)` carrying an IllegalArgumentException whose message names the request. I'm assuming `d` builds an already-failed answer; the name is unclear, so that still needs a check. Nothing is scheduled on the channel for such a request. Message requests go through as before. A test should pass a non-Message, including null, which `instanceof` rejects. It should assert that `send` does not throw, that the returned answer fails with IllegalArgumentException, and that nothing is queued.